Several callbacks in the SDK entry class use unclear lambda parameter names. The activity-result objects in the capture flow and the resubmit flow are called `pPair`, although they are single `Result` values and not pairs. The local variable that holds `resultCode()` is called `requestCode`, which suggests the wrong Android concept to anyone reading the 12/13 submission checks. This makes the flow harder to follow and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same. Other files in the project get the same kind of naming clean-up.

In `VelnemexSdk` the capture flow has a `flatMap` step that checks whether the activity result's `resultCode()` is -1. Only -1 starts `SubmissionUploadActivity` through `RxActivityResult`. After that, the final subscriber reads `resultCode()` again. A value of 12 passes the "submission" extra to `mSubmitListener.onSubmitCompleted`, and 13 passes the "throwable" extra to `onSubmitError`. The resubmit path under `ProofCaptureManager().manageResubmit` does the same 12/13 dispatch, but calls `onProcessCompleted` and `onProcessError` instead. In all three lambdas the parameter is named `pPair`, even where the subscriber is explicitly cast to `Consumer<Result>`. The extracted code is stored in `requestCode` but comes from `resultCode()`. On Android, request codes and result codes are different things, so that name misleads.

I'll rename the lambda parameter to `result` everywhere and the local variable to `resultCode`. A bigger restructuring is tempting, for example pulling the repeated 12/13 handling into a shared helper or giving the magic numbers named constants. I'm not doing that here. The two subscribers call different callbacks, and the comments note that one keeps the listener while the other clears it. Merging them is its own behaviour-sensitive change, and this task is only about readability. The existing comments about 12 meaning completed and 13 meaning failed stay as they are.

The edge cases are only about names. The new `result` must not shadow anything already in scope inside these lambdas. Inside the `flatMap` the earlier `scanResult` belongs to a preceding lambda that has already closed, so there is no collision. The class also has to keep compiling, which depends on `result` not clashing with any field that the lambdas use. It's worth confirming that nothing else in the method is already named `result`. The `-1` check, the extras keys "submission" and "throwable", the `doAfterTerminate` hooks and the error consumers all stay untouched.

The related renames elsewhere follow the same pattern: `width`/`height` in `NewCameraPreview`, `v` in `SubmissionOfferListView`, `view` in `RatingBarView.onTouch`, and `resultData` in `SurveyActivity`. None of them changes behaviour. Existing tests that drive the submit and resubmit flows with result codes -1, 12, 13 and some other value should pass unchanged. If no such tests exist, a small one would be useful. It should confirm that 12 calls the completed callback with the submission extra, 13 calls the error callback, and any other code calls neither.